On the subscriptions screen, every time the view is set up again (for example after navigating away and back), another load-state handler is attached to the same list adapter, and the old ones are never detached. Each paging state change then triggers the loading and empty-state handling several times, and older handlers may act on a view that is no longer current. The screen should react to each load-state change exactly once, however often its view is rebuilt.

Right now `initView` calls `showLoading(true)` and then registers a fresh lambda with `subsAdapter.addLoadStateListener`. That lambda toggles `showLoading` on `refresh is LoadState.Loading` and, once refresh is `NotLoading`, calls `showEmpty(subsAdapter.itemCount == 0)`. The adapter is a property of the fragment, so it probably outlives a single view. Each call to `initView` adds a new lambda instance, and because every instance is distinct, none can be removed later. After a few view recreations the adapter holds a growing list of listeners that all run on every change.

I'll move the lambda into a private property, `loadStateListener`, typed `(CombinedLoadStates) -> Unit`, with its body unchanged. In `initView` I call `removeLoadStateListener(loadStateListener)` and then `addLoadStateListener(loadStateListener)`. Because the reference is now stable, removal works. Removing a listener that was never registered should be a no-op, so the first call is fine. I prefer this over detaching in `onDestroyView`. It keeps registration in one place and guarantees a single registration even if `initView` runs twice without a teardown in between. The property is declared after `subsAdapter`, so the adapter exists when the lambda is created. It is read only when the lambda runs, in any case. `CombinedLoadStates` needs an import.

A test should rebuild the fragment's view more than once and then drive one refresh through `Loading` to `NotLoading`. It should check that `showLoading` and `showEmpty` each fire once per state change, not once per past `initView` call, and that the empty state still reflects `itemCount == 0`.